Search filtering in the beneficiary list, and in the other list screens, writes the adapter's displayed list from the background filtering thread. The RecyclerView can see its data change before it is notified, which risks inconsistent rows or crashes while typing. The shown list should change only when results are published on the main thread.

Today performFiltering in SurveyBeneficiaryAdapter assigns filteredList directly. An empty query sets it to beneficiariesList, and a non-empty match sets it to the array built from filterArray. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing array changes while the main thread may be binding rows or reading getItemCount. That is a race, and it is what risks inconsistent rows or crashes. The same pattern appears in the product, order history, team, referral, community and household filters.

The fix is to compute into a local, result, and put only that into FilterResults. The assignment then happens in publishResults, which I still need to check for each adapter. I seed result with the current filteredList so that a query with no matches still returns the previous list, as the code already does. A test should type a query and check that the displayed list changes only after publishResults. It should also check that a query with no matches keeps the prior list and that an empty query restores the full list.